If fullscreen is toggled by hand, for example by tapping a button while the phone is held upright, the orientation listener reverts it almost at once because the device still reads as portrait. Auto-rotation should react only to a real physical rotation, so that manual choices stay in place until the phone is turned.

Right now the OrientationEventListener works out `landscape` and `portrait` from the degree bands. It calls toggleFullscreen() whenever the state is decisive and `landscape` differs from `fullscreen`. That means the sensor state is compared against the UI state on every callback. Suppose the user enters fullscreen while holding the phone upright. The next callback sees portrait, finds that it disagrees with `fullscreen`, and exits again. Leaving fullscreen by hand while holding the phone sideways has the same problem.

I want to act on changes in the sensor reading, not on a mismatch with the UI. I'll keep a nullable Boolean `sensorLandscape` holding the last decisive reading. Only when a decisive reading differs from it, or when nothing has been stored yet, do I record it and then sync fullscreen if needed. While the reading holds steady, the listener does nothing. Ambiguous angles between the bands are still ignored, as they are today. A test should toggle fullscreen manually, send repeated readings for the same orientation and check that fullscreen is kept, then send a rotation and check that fullscreen follows it.